When today's intake exactly equals the daily goal, the app shows the "drank more than your goal" message instead of the "goal reached" one, in both the dashboard and the tracker hint. The over-goal message should appear only when intake strictly exceeds the goal, so the exact-goal messages can finally show.

In the tracker hint, the first branch tests `daily.isGoalReached` and the next one tests `daily.totalConsumedMl >= goal`. `isGoalReached` is probably true as soon as consumption meets the goal, so the second branch can never be reached. The dashboard has the same shape: `today.isGoalReached` is checked before `progress >= 1f`, and the comment says the first matching branch wins. A user who lands exactly on the goal is told they went over, and the "completed your goal" message never appears.

I could change `isGoalReached` itself, but other code probably relies on its at-or-above meaning, so that still needs a look. Instead I make the first branch a strict comparison in both places: `totalConsumedMl > goal` in the hint and `today.totalConsumedMl > today.goalMl` on the dashboard. Tests should check three cases: consumption equal to the goal gets the second message, goal plus one gets the first, and anything below the goal falls through to the lower branches. A goal of zero with zero consumed should now land on the at-goal branch.